When the server cannot be reached, a book-city channel shows no banners at all, even when banners for that channel loaded fine before. The app should keep the banners last loaded for each channel and show them when the network is unavailable, so the page never goes blank.

PrefsManager already saves things like login info, the user's channel list and books as JSON strings through GsonUtils. Nothing saves banner data, so a failed banner request leaves nothing to fall back on. I am adding a BannerResp entity that wraps a list of BannerInfo. I will store it under a key built from the channel's typeId, "banner_$typeId", so each channel keeps its own copy and one channel never overwrites another's. A fixed key could hold only one set. The getter returns null when the stored string is empty, which covers the case where nothing has been saved yet. Without that check, Gson would be handed an empty string.

The banner-loading code probably needs two changes. It should call setBanner after every successful load and fall back to getBanner when the request fails. Those call sites still need a look. A test should save banners for two typeIds and read each back unchanged. It should also check that an unsaved typeId returns null.